Two crashes in recurrence evaluation need fixing. Computing the end of a counted recurrence fails when stepping runs past an existing end. A MONTHLY rule without BYHOUR can also fail during the add step. Both cases should keep working: keep the existing end in the first, and skip hour rotation in the second.

In the loop that walks effectiveCount-1 occurrences to find the end, each pass assigns `end = next(end)`. The comment already admits that next() can return null once it goes past an existing end, and that the following call then throws. My fix is to return as soon as next() gives null, before the effectiveStart handling runs. For that to keep the previous bound, the existing end has to still be in place at that point. That assumption needs a check: if end is a field, assigning null to it may wipe the very value I mean to keep. In that case I should hold the result in a local variable and only assign it when it is not null.

In the MONTHLY branch of the add logic, the code takes the BYHOUR rotor from m_timesMap and always puts it into a fresh TreeMap, even when it is null. spinRotors then probably dereferences that null. The alternative is to skip the spin altogether when there is no BYHOUR. I prefer to put the entry only when it is present and leave the map empty, so the engaged/after check still runs unchanged. Whether spinRotors copes with an empty map still needs a look.

Tests should cover two cases. A counted recurrence whose steps overrun an existing end should leave that end unchanged. A MONTHLY rule with no BYHOUR should produce dates instead of an exception.